In the ElasticSearch activity, the word-capitalisation logic repeats a small quirk in four places: the end index of a substring call is written in redundant parentheses, as `(2)`. It looks odd, makes readers wonder whether something more was intended, and trips style checks. The code should read plainly in all four spots, with capitalisation behaving exactly as it does now.

The same capitalisation block appears four times. It takes the first character of a word `w`. If that character is not a letter, period, question mark or space, and the word is longer than one character, it uppercases the second character and appends the rest. Otherwise it uppercases the first character. In every copy the second-character slice is written as `w.substring(1, (2))`. The parentheses around the literal do nothing. Java evaluates `(2)` as plain `2`, so the code is correct, just noisy and likely to be flagged by a linter as unnecessary parentheses.

I'm only dropping the parentheses in all four copies, so the calls read `w.substring(1, 2)`. This is purely cosmetic and behaviour is identical. The `w.length() != 1` guard still protects the slice, and the `else` branch is untouched. Pulling the repeated block into a shared helper would be the bigger cleanup, but that changes structure and deserves its own review, so I'm keeping this edit minimal. Existing behaviour is the spec here: a test on a word starting with a symbol, a one-character symbol word and an ordinary word should give the same output before and after.